The pet gear menu, the tool crate menu and the biomass silo menu each carry their own copy of the same two things: the loops that lay out the player's inventory grid and hotbar, and a shift-click handler that moves a stack between the menu's own slots and the player's. The three copies differ only in how they count the menu's own slots. Any fix or tweak to shift-click or to the inventory layout has to be made three times and can drift. These menus should share one implementation and behave exactly as they do today.

Right now PetGearMenu extends AbstractContainerMenu directly. Its constructor adds its own slots first, then three rows of nine player slots at INV_Y and a hotbar 58 below. Its quickMoveStack sends a stack from an own slot into the player's range, filling from the end, and sends a stack from a player slot into slots 0 to PetGear.SLOTS. The slot filters decide whether masks or tanks fit there. ToolCrateMenu and BiomassSiloMenu do the same thing word for word, using ToolCrateBlockEntity.SLOTS and BiomassSiloBlockEntity.SLOTS as the boundary.

I'll add an abstract base class, HandlerMenu, in com.renvivan.machine, and have all three menus extend it. Its addPlayerInventory(inv, y) method records how many slots exist before the player's are appended, and uses that count as the boundary. The boundary then comes from the menu's own construction rather than from a constant each subclass has to pass in, so a menu can't give a count that disagrees with the slots it actually added. I considered an abstract "ownSlotCount()" hook instead, but that reintroduces per-menu constants that can drift from the real slot list. Recording the count at call time is simpler and more faithful.

The catch is ordering. addPlayerInventory must come after every own slot is added, and the player's slots must be the last ones. All three constructors already follow that shape. If a subclass never calls it, the boundary stays 0, and shift-click would treat every slot as a player slot. That's worth documenting. In PetGearMenu the helper methods that read slots.get(slot) still index the own slots from 0, which stays correct. The now-unused Slot and AbstractContainerMenu imports go away, and PetGearMenu needs the import for HandlerMenu since it lives in another package.

A test should check three things for each menu. Shift-clicking an own-slot item lands it in the player inventory, starting from the hotbar end. Shift-clicking a valid item from the player fills the own slots. An item the filters reject stays put, and the handler returns EMPTY.